Calling PlaceHolderUtil.hasValueForOperation with an empty auto-fill string currently fails instead of answering. An empty value is not a placeholder, so it should count as having a value for every operation, just like any other literal that does not start with '$'.

Right now hasValueForOperation first checks for a known holder and defers to holder.hasValueForOperation(oper). Otherwise it looks at placeHolderString.charAt(0) to decide whether the string is a literal, meaning it does not begin with '$', in which case it returns true. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so a blank auto-fill value breaks the caller instead of being treated as a plain literal.

The smallest fix is to short-circuit that branch with isEmpty(), so an empty string returns true through the same path as other literals. I do not want to reject empty strings earlier or treat them as "no value". An empty literal is still a concrete value, and returning false would change behaviour for callers that fill blanks. A null input is a separate case and I am leaving it alone. I will add a test in SDPAPIUtilTest asserting that hasValueForOperation("", EntityOperation.ADD) is true. That pins down both the lack of an exception and the literal semantics.